The singleton-initialization scope on SingletonClassInit is opened and closed through several different spellings across the codebase (start/finish, enter/exit, and single-letter names). That makes the getInstance boilerplate inconsistent and hard to read or search. All call sites should use one agreed pair of names for opening and closing the scope, with the same behaviour as today.

Here the provider's getPerformanceTracking does double-checked locking on the class. It opens the scope with SingletonClassInit.start(instance, injectorLike), builds the instance through VideoAnalyticsModule.providePerformanceTracking using the scoped injector, and closes the scope with init.finish() in a finally block. Other singletons open and close the same scope with enter/exit or with the unclear single-letter a(). The standard pair is begin and end, so this file moves from start/finish to begin/end. Nothing else here changes: the null check, the synchronized block, the dependency list, and the finally that always closes the scope stay as they are.

I am renaming call sites rather than adding begin/end as aliases next to the old names. Keeping several names alive would leave the inconsistency in place. Every caller of start/finish, enter/exit and a() has to move in the same sweep, and I still need to check that no caller is left on an old name. A test should confirm that the scope is still closed when construction throws, so instance stays null and a later call can retry.